If someone leaves the bind-phone verification screen while the resend countdown is still running, a countdown tick can still be delivered after the screen has been destroyed and collected. Nothing should happen when it arrives: it must not crash or try to update views that no longer exist. Leaving mid-countdown is an ordinary user action, so this needs to hold. The sign-in test should cover it, so a regression is caught.

The countdown on BindPhone2Activity is driven by a Handler that holds the activity through a WeakReference, named weakReference. That is there so a pending tick does not keep the activity alive. But handleMessage goes straight into its switch on msg.what without checking the reference. Once the activity is destroyed and collected, weakReference.get() returns null. The tick branch would then probably dereference that null when it updates the resend button's text or enabled state. The weak reference stops the leak but leaves the handler working on nothing.

The smallest fix is an early return at the top of handleMessage when weakReference.get() is null. A collected screen has nothing to update, so dropping the message is correct. I could instead remove the pending messages in onDestroy. That would stop the queued tick while the activity is merely destroyed, but the null guard is what protects handleMessage once the activity has actually been collected, and that is the case this test drives. I'll leave any other cleanup in the handler's lifecycle for a later look.

In SignInTest, the "lock holds on a screen opened again" step already builds a second BindPhone2Activity. I'll keep its ActivityController and drive it through pause, stop and destroy. Then I hold only a WeakReference to it, null the controller, and call System.gc() with a short SystemClock.sleep until the reference clears, giving up after 20 seconds. The test asserts the reference is null, then idles the main looper so the queued tick runs against a cleared reference. The test should pin down that this idle completes without throwing and that the original bind2 flow continues normally afterwards.